The shared model classes have been reshaped: the lap, results and group types now expose differently named accessors, and the old team-detail type has been replaced. The central data manager still calls the old methods, so the app no longer builds. The data manager should work against the current models. Reminders must still be created, detected, expired and removed for the right session, event and rider. Rider lookup by name, team lookup by id and group entries by category should keep working. Listeners and adapters elsewhere are being moved to the same accessors.

Right now `DataManager` is written against the old model shape. `createReminder` builds a `Lap` through `setSessionId`, `setEventId`, `setSessionName`, `setRiderId`, `setRiderName`, `setSessionDate` and `setCategory`, and `addReminder` sets the lead time with `setAdvance`. The expiry scan fires once `now` is after the session date minus `getAdvance()`. `hasReminder` and the removal loop treat a reminder as matching when session id, event id and rider id all agree, reading `getId()` from `Results`. The rider-by-name lookup compares `getName()`. The team map and `getTeamById` are typed to `TeamDetail`, and the group lookup calls `getItems(category)`. None of those members exist on the current models, so the file fails to compile.

The cause is just the rename in the model layer. `Lap` now has `setPosition`/`getPosition`, `setNumber`/`getNumber`, `setTag`, `setComment`, `setTime`/`getTime`, `setSector` and `setGap`/`getGap`. `Results` offers `getPosition`, `getTeam` and `getRider`. `Groups` exposes `getEntry`, and the team type is now `Broadcast`. I move every call site in this file onto those names and keep the surrounding logic as it is: the alarm-date check, the break-after-remove that avoids a ConcurrentModificationException, and the null-safe, exact, case-sensitive, first-hit name match.

I could instead add deprecated delegating methods with the old names back onto the models, which would leave this file untouched. I'd rather not. Two vocabularies for the same fields would drift, and the other callers (the click listeners, the view holder, the rider adapters) are already moving to the new accessors. One consistent set of names across the codebase is easier to maintain.

The main risk is consistency inside the reminder feature. What `createReminder` writes has to be exactly what `hasReminder` and the removal loop read. The session id now goes into position, the event id into number, and the rider key comes from `results.getPosition()` on both the writing and the comparing side. If any one site used a different accessor, duplicate reminders would pile up and removal would silently do nothing. The expiry scan likewise has to read the date back through `getTime()` and the lead through `getGap()`, the same fields `createReminder` and `addReminder` fill. The new accessor names no longer describe what is stored, and what `getPosition` on `Results` actually holds is unclear to me. I'll check that it identifies a rider uniquely within a session before relying on it as a match key.

Beyond this file, reminders are persisted via `saveReminders` and presumably loaded back. I still need to check how `Lap` is serialized, because reminders stored under the old field names might not load after the rename. I also need to see who consumes `getTeamById` now that it returns `Broadcast`, and look at any remaining references to `TeamDetail` or `Groups.getItems` in the files not yet updated.

Tests should pin down the reminder round trip. Adding a reminder for a future session makes `hasReminder` true. Adding it again does not duplicate it. Removing it makes `hasReminder` false. A session whose date minus the lead is already past is not added, and an existing reminder whose date minus the gap has passed shows up as expired. The name lookup should return the first exact match, ignore case variants, and never match a null name. `getTeamById` should return the stored object, and the group lookup should return the entry for the requested category.